On Android 13 and newer, apps targeting recent SDKs have to declare whether a runtime-registered broadcast receiver is exported. Our receivers for the JsonClient and Location actions register with no flag. SelectGroupActivity and the similar logic classes should declare this, so registration works on new platforms and older devices keep working.

Right now SelectGroupActivity builds a SelectGroupReceiver with an IntentFilter for "org.talbenor.data.JsonClient.Action" and calls the two-argument registerReceiver. On newer platforms, when an app targets a recent SDK, registering a receiver at runtime without saying whether it is exported is rejected. The JsonClient action appears to be an in-app broadcast, so the receiver doesn't need to be reachable from other apps. I mark it not exported.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on. I put a Build.VERSION.SDK_INT check around the call and keep the old two-argument call for older devices. Another option is ContextCompat.registerReceiver, but the project may not use that library, and the plain branch is easy to read. It has to be the same in every receiver class, so I make the same change in the logic classes and in WatermarkActivity's Location receiver. Unregistration stays as it is. I still need to check that the JsonClient broadcasts go out from our own package. If they do, a test on an API 33+ device should confirm that registration succeeds and the receiver still gets them.